Robolectric tests leak state into one another. Activities started with buildActivity(...).setup() are never stopped or destroyed. Their EventBus subscriptions, the static count of started screens, and the scenes cached statically by SceneFactory and CarSceneFactory all survive Robolectric's reset between tests. A cached PlaidScene can even restart its pulse in a later test. Each test should start from a clean slate, so results don't depend on test order.

Right now the car-screen test, NetMainBase, the sign-in test and the launch test all call Robolectric.buildActivity(...).setup() directly. They throw the controller away, so nothing ever drives those activities through stop and destroy. Whatever registers in onCreate therefore stays registered: EventBus subscribers, ActivityStack's static count, and scenes put into static maps. Robolectric resets the application per test but not plain static fields. A later test then inherits stale screens and scenes. One known case is a cached PlaidScene, which restarts its pulse when a later SceneFactory.create disposes it.

I'll route every activity start through one small test helper. It remembers each controller and, from an @After hook, closes them in reverse order. It then disposes and clears the SceneFactory "scenes" and CarSceneFactory "sceneCache" maps. Those fields are private, and SceneBase.dispose is not public, so reflection is the pragmatic choice over widening production visibility for tests.

In CarScreenTest, both the LaunchAppActivity start and the quick-dashboard NetMainActivity start move to the helper, and NetMainBase's teardown closes them. A null entry in the scenes map has to be skipped. Closing in reverse keeps the later screens' teardown ahead of the earlier ones. The tests should still pin the same routing, for example that quick_dashboard=1 starts OpenglActivity. They should also pass regardless of the order they run in.